The test for a sun-based alarm with no place assumes the current location is unknown, but it never makes that so. If the shared device location singleton already holds a fix, for example one left by another test, the alarm has a real place and the test no longer checks the "no place" case. The test should force the no-fix state and give the earlier fix back afterwards, so it stays isolated from other tests.

sunAlarmWithNoPlaceShowsNoSetForMessage adds an alarm through the editor, feeds the result back to the alarms fragment, idles the main looper and asserts that no snackbar text view exists. The name says the alarm has no place. A sun alarm's place probably falls back to the current device location, which DeviceLocation keeps per process through getInstance(context). So whether the test really covers the no-place case depends on whatever fix that singleton holds, and that is shared state other tests may have set. I can't see them from here, so that still needs a look, but the test should not rely on it either way.

I'll save the current fix with getLocation(), call setLocation(null) before building the fragment, and restore the saved fix at the end. I would rather not clear it in a shared setup, because only this test needs "no fix" and the others might depend on having a location. The restore has to happen even when the assertion fails, so I'll look up the snackbar view first, put the fix back, and then assertNull on the view I stored. A try/finally would also work, but reading the view first keeps it short. The test still pins down that no "set for" message appears when there is no place.